When I edit a discovery profile whose first module carries AutoUnlock and AutoInventory settings, and a later module has only other properties, the wizard forgets those settings. Finishing the edit unchanged drops auto-unlock and auto-inventory. They should survive an edit whatever the module order.

In DiscoveryAutoUnlockPageBean, loading a profile for edit or copy walks every BasicDiscoveryModuleAttributes entry. At the top of each module's pass it sets the radio value and hidden radio to "Value0", meaning None, and then scans that module's properties for the auto-unlock one. So a match in the SSH module is overwritten as soon as the loop reaches the Windows module, whose only property is IPv4Address. The inventory page bean has the same shape one level deeper: it sets "Value0" before every property inside the inner loop, so any property after AutoInventory wipes the selection. The fix is to set the None default once, before the module loop, in both beans. A match then sets the value, and nothing later in the loop resets it.

I would rather move the default than add a guard like "only reset if not already set". Moving it keeps None as the default when nothing matches, and an empty module array still ends on "Value0". For the test, I store a profile whose SSH module has AutoInventory followed by AutoUnlock, plus a trailing DCOM/Windows module with only an address property. Then I edit it, press Next and finish without changes. The stored data should still contain both the AutoUnlock credential and AutoInventory=[default.All].